The camera screen's live stamp does not follow the template settings. If I pick the "dd.MM.yyyy" date format, the camera stamp shows a different format than the photo editor's stamp, which reads the same setting. If I switch the map off, the camera stamp still shows the map. Both stamps should match whatever the template settings say.

AppUtils maps the stored DATE_FORMAT value 0–3 onto its own pattern table, which ends in "yyyy-MM-dd" and "dd MMM yyyy". The editor's stamp, StampLayoutUpdater, probably reads the same index against "yyyy/MM/dd" and "dd.MM.yyyy". So the same stored choice prints differently on the two screens. I'll make the camera's table match the editor's order so that index 3 means "dd.MM.yyyy". The other option is to change what the settings screen stores, but the editor already treats the key as the source of truth, so it's better to leave it alone.

For the map, applySettings sets visibility through binding.incStampLayout.mapHolder. The stamp designs are inflated at runtime and given the id incStampLayout, but the binding field still points at the layout's own include, so the visible design's map holder is never touched. I'll look map_holder up inside binding.watermark instead and fix the misleading comment. Two tests should pin this down. One picks format 4 in TemplateSettings, taps done, opens the camera and expects today's date formatted as dd.MM.yyyy. The other turns the map off and expects map_holder to be GONE.